The shared app bar layout's view IDs have been renamed: the left and right icons are now `left` and `right`, and the bar container is `bar`. The device sorting screen still uses the old binding names `leftImage`, `rightImage` and `barLayout`, so it no longer compiles. It needs to work again with the same behaviour.

In the sorting screen, the app bar setup hides the left icon, shows the right icon with the sort-done image, and wires the right icon so the adapter's current order is saved before the screen closes. It also sets the bar height to 56dp rounded to whole pixels. All of this goes through the generated binding fields `leftImage`, `rightImage` and `barLayout`. With the layout's IDs now `left`, `right` and `bar`, those fields no longer exist.

The fix is to point each reference at the new name and leave the logic alone: same visibility, same image, same click handler reading `adapter?.D()`, same height calculation. Keeping the old names through aliases or a second layout would split the shared component, so renaming at the call sites is cleaner. Other screens that use the same app bar binding, such as the fingerprint management and door direction screens, need the same update. Any remaining users should be searched for. The build compiling is the main check, plus a quick look that the done icon still saves the order and closes the screen.